The preview singletons for the insight popup card still pass the callback as `onDismiss`. The card's callback is now `onClose`, so these previews don't compile against the renamed parameter. They need to use `onClose`, and their doc wording should match, so previews keep building and stay accurate.

`PopupCardSingletons` holds several composable preview lambdas, including `threeSectionPreview`. Each one builds an insight and calls `EmbarkInsightPopupCard` with a named argument `onDismiss = {}`. The card's parameter is probably now called `onClose`. If so, every one of these named arguments fails to resolve. I'm not adding a default value or an overload for the old name, because that would keep two names around for one callback. Renaming the three call sites to `onClose = {}` is the smallest fix and keeps the empty lambda behavior.

The KDoc on `threeSectionPreview` also says `onDismiss` is empty and talks about "dismiss actions". I'll change that to `onClose` and "close actions" so the comment doesn't point at a name that no longer exists. I should check the rest of the project for other callers that still use `onDismiss`. The real check is that the preview file compiles and the previews render the same as before.